On the tablet product offer list, rows show wrong data after scrolling. A shipping-fee area can still respond to taps meant for another product. An in-stock label can stay hidden. A flash-sale countdown from an earlier product can keep running or pile up in a reused row. Separately, the saving figure shows the full strike-out price rather than the amount saved, and it can appear when the strike-out price is not above the sale price. Each row should show only its own product's state, and the saving should be the real difference.

The adapter reuses row holders, so any view state that one binding sets and another does not reset carries over. Today the bind code resets the add-to-basket button id but leaves three things alone. The shipping-fee layout's click listener stays set. The availability text is only given its text and colour in the in-stock branch, while the other branch probably hides it, so a recycled row can stay invisible. Neither the flash-sale container nor the holder's countDownTimer is cleared. I reset each one at the start of the relevant step. I clear the shipping listener to null right after the id is set, so later code can attach a new one only when it applies. I make the in-stock branch set VISIBLE explicitly. Before the stress and flash-sale part I cancel and null the timer, then call removeAllViews on mLytProductFlashSale. Cancelling matters as well as removing views, because a live timer would keep ticking and write into views that now belong to another product.

The saving logic is wrong in two ways. It tests strikeOutPrice against salePrice with exact double inequality, and then it uses the strike-out price itself as the saving. So a strike-out price below the sale price still counts, and the number shown is never a difference. I change the condition to require strikeOutPrice greater than salePrice and set saving to the difference. The existing "saving != 0" check then handles the rest. A stored strike-out of 0, which generatePrice appears to use for "none", now fails the comparison cleanly.

Tests should bind one holder to a flash-sale product and then to a plain one. They should check that the container is empty and the timer is cancelled, that the shipping listener is gone, and that an in-stock row is visible after an out-of-stock one. For pricing, strike 120 with sale 100 gives a saving of 20. A strike equal to or below the sale price, or 0, gives no saving.